The gallery image screen and its adapters and listener interfaces use meaningless parameter names such as i, i2, intent, bundle and str. They also keep throwaway local variables and an untyped cast. This makes the code hard to read and review. The goal is descriptive names and simpler local code, with behaviour left exactly as it is.

In GalleryImageActivity, onActivityResult takes (i, i2, intent) and onCreate takes bundle. I want the standard Android names: requestCode, resultCode, data and savedInstanceState. onCreate also stores GalleryImageFragment.Companion in a local called companion that is used only once, so I'll call newInstance on it directly. The logic has to stay the same. The null check on presenter in onActivityResult still drops results that arrive before onCreate sets it, and the null check on getIntent() still passes null extras through. The data-binding setup and the addBaseFragment call stay as they are. This is a naming-only pass, so I won't restructure anything further, for example by removing the Intrinsics checks.

The same cleanup belongs in the sibling files. GalleryImageListener and GalleryImageAdapterListener should take path instead of str. In both adapters, onBindViewHolder should use position and onCreateViewHolder should use viewType. GalleryImageDirectoryAdapter currently fetches an Object and casts it to DirectoryItem. It can take a typed DirectoryItem instead, which probably works because the list is already declared with that element type, though I should confirm that. GalleryImageAdapter copies this.listener into a local it doesn't need, so I'll pass the field directly. Renaming interface parameters does not affect implementers, so no tests need to change. Existing tests should pass unchanged. If any are worth adding, they should check that a result delivered before onCreate does not crash and that a result delivered afterwards is forwarded to the fragment.